Several Robolectric tests reach into the fake store server by reflection to swap or wrap a single API reply. Each one repeats the same private-field access and unchecked casts. That makes the tests hard to read and fragile if the server's internals change. Tests should be able to tweak one endpoint's canned reply in a short, readable way.

Right now homeReplyWithoutBannersStillShowsCategories reads the static "server" field off AppTestSupport and the "api" map off StoreServer. It casts that map to Map<String, Function<Object, JsonObject>> and needs @SuppressWarnings("unchecked") for the cast. It then replaces the "homeProductPram" entry with a wrapper that calls the real handler and removes "slider" from the data object. AddressJobsTest's failedSaveTakesItsProgressAway does the same dance for "getEditAddressPram", except it builds a whole reply by hand. The duplication is the problem, and so is the reflection spread across test classes.

I'm routing both through a shared OrdersJobsTest.editReplies(name, consumer). It takes an endpoint name and a mutation applied to the real reply, so tests only state their edit. Editing the real reply keeps the other fields intact. In the address case the reply status no longer has to be set by hand, and that probably holds as long as the real reply already carries it. Afterwards the Map and Function imports, the Field import in AddressJobsTest, and the unchecked suppressions go. The existing assertions on the category texts and the toast should still hold.